The cash-cut service no longer compiles against the data-access layer. The DAO methods it calls for pre-cuts, cash-register movements, sales, product movements, stored file contents and service-order items have been renamed. The service still calls the old names, so the cash cut, the supplier cash-cut summary, the income ticket and the service-order printout cannot be built. The service should work against the current DAO API and behave exactly as before. The same filters, ordering, limits and validation messages must apply, so the cash-cut reports keep working.

Right now CorteCajaServiceImpl reaches its data through empresaContext DAOs. It uses ventaCajaDao().findPreCorte to load a precorte by id and ventaCajaDao().findMovimientos to load the movements of a caja. It uses ventaDao().findAll for the sales up to the precorte's hour and productoMovimientoDao().findMovimientos for virtual income. It also calls ventaCajaDao().findPreCortes for the list of precortes when no precorte is given, archivoDao().getContenido for the stored CFDI XML, and ordenServicioDao().findProductos for the items of a service order. The DAOs now expose these operations under English names, so each of these calls points at a method that no longer exists.

The fix is to point every call at its renamed counterpart: findPreCut, findCashSaleMovements, findSales, listAllMovements, findPreCuts, getArchivoData and findServiceOrderProducts. I could add deprecated aliases with the old names to the DAOs and leave the service alone. That would keep two vocabularies alive, though, and the related changes elsewhere are moving callers onto the new names, for example cuentaPorCobrarDao().findOne and configuracionDao().getBoolean. Migrating the callers keeps the codebase consistent. Calls that still exist under the same name, such as ventaCajaDao().findOne, productoMovimientoDao is not among them, ordenServicioDao().findOne and configuracionDao().getString, stay as they are.

Every argument has to be passed through unchanged. That means the filter lists built with FilterFactory and FilterBuilders, the Order.asc on e.hora or e.fecha, and the -1, -1 paging that I read as "no limit". The replacement for ventaDao().findAll deserves a closer look. findSales has to accept filters, order and paging in the same way and return VentaDto items, because the loop that sums credits and client outflows depends on that list. I also need to confirm that listAllMovements returns the same element type as the old productoMovimientoDao method. virIngresos is a raw List that goes straight into setVirtualesList, so a different element type would not show up until the report fills. getArchivoData must return the same content type that CfdiXml.readCfdi accepts.

The guards stay exactly as they are. An id of zero or less still fails with "El id del precorte es inválido". A missing precorte still fails with "El precorte no existe con el id proporcionado". The caja type check still separates buildCashCut from buildCashCutSummary, which requires tipo 2. In the summary, movements are still filtered only by e.ventacaja_id and not bounded by the precorte's hour. In the main build, the lte bounds on e.fecha and e.hora are still added only when a precorte is present.

Other callers of the old DAO names probably exist in further services and dialogs. Those need the same migration before the project builds. A search for each old method name across the project will find them. Any mocks or test doubles that stub the old names will need updating too.

The tests should pin down that buildCashCut rejects id 0 and negative ids, and that buildCashCutSummary rejects a caja whose tipo is not 2. They should check that the summary's movement query filters only by the caja and orders by hora. When precorte is null, the precortes list should come from the pre-cuts query filtered by e.ventacaja_id. printCashCut should split the service-order items into the single "Servicio" entry and the "Producto" materials just as before.